The status-bar styling helpers for fragments call into the host activity and the insets controller through names that are hard to read: a class called `b_2`, single-letter calls such as `T`, `L`, `s` and `b`, and a message helper named `showMessageRes`. Nobody reviewing or changing these helpers can tell what they do without digging elsewhere. I want the same behaviour expressed in terms of the standard AppCompat activity and support action bar APIs and the regular message helper. The toolbar, back arrow, light status bar icons and messages should all work exactly as they do now.

Right now `applyStatusBarStyle`, `applyStatusBarStyleCompact` and the private `setFragmentStatusBarColor` cast the fragment's activity to `b_2` with a safe cast. On that object they call `T(binding.toolbar)`, and then `L()?.s(actionBarLight)` on the nullable result. `applyStatusBarStyle` and `applyEdgeToEdge` call `.b(true)` on a `WindowInsetsControllerCompat`. Messages go through `showMessageRes(it)` whenever the `messages` id is not null. What these names mean is unclear from the call sites alone. From the shape of the calls, they probably correspond to setting the support action bar, reading the support action bar, enabling home-as-up, and setting light status bar appearance. I need to confirm that mapping before changing anything.

My plan is to cast to `AppCompatActivity` and call `setSupportActionBar(binding.toolbar)`, then `supportActionBar?.setDisplayHomeAsUpEnabled(actionBarLight)`. For the insets controller I'll assign `isAppearanceLightStatusBars = true`. I'll swap the `f.b_2` import for `androidx.appcompat.app.AppCompatActivity`. I could wrap the unclear calls in named helpers, but that keeps the dependency on `b_2` and only moves the problem. Using the AppCompat API directly is clearer. One thing to check: if `b_2` is not an `AppCompatActivity`, or is a subclass that overrides those methods, the safe cast changes which activities get styled. The cast stays a safe cast, so a null or non-AppCompat host is still a no-op. I'll update the comments on `applyStatusBarStyle` and `setFragmentStatusBarColor` to say "an AppCompatActivity" instead of `b_2`.

The message import changes from `showMessageRes` to `showMessage`, and both helpers will pass the same Int id. I still need to check that `showMessage` has an overload that takes a resource id and is in the same package, `de.braletix.app.style.extension`. Otherwise the Int could land on a different overload, for example one that treats it as text or a duration. Other callers of `b_2` or `showMessageRes` elsewhere in the project probably need the same treatment, and I'll search for them.

A test should host a fragment in an `AppCompatActivity` and call each public helper. It should assert that the activity's support action bar is the binding toolbar, and that home-as-up matches `actionBarLight` for both true and false. It should check that the insets controller reports light status bars after `applyStatusBarStyle`. It should check that a null `messages` shows nothing and a real id shows that resource's text. Finally, it should check that a plain non-AppCompat host activity passes through without a crash.